When sharing to WeChat with a thumbnail loaded from a URL, the share silently does nothing if that image fails to load. The share should still go through even when the thumbnail cannot be fetched, so users never end up stuck with no feedback.

In WechatShare, the thumbnail is loaded through Glide with a SimpleTarget. When the image loads, the target's resource callback converts the bitmap with bmpToByteArray at a quality of 32, sets msg.thumbData and calls sendToWechat. The target has no failure handler, though. If the URL is bad or the network drops, nothing triggers the send, and the share request is lost.

I'll override onLoadFailed on the same SimpleTarget and have it call sendThumbImage. That method probably already supplies a fallback thumbnail (it likely decodes one with BitmapFactory) and then sends, but I still need to check it won't loop back into the Glide load. Doing it here keeps the fallback next to the load itself, with no extra wrapping around the Glide call. I also need the android.graphics.drawable.Drawable import for the override's signature. A test should make the image load fail, for example with an unreachable URL, and confirm that the share still reaches WeChat exactly once.